In the room manager, tapping a floor's header folds or unfolds its list of rooms. That choice is lost whenever the list reloads, for example when I open a room's page and come back. A floor I folded shows up unfolded again, so I have to fold it once more every time. Folding state should survive a reload. A floor folded by a tap should still be folded when the screen refreshes on return, so a home with many floors stays tidy the way the user left it.

Today the click handler on a floor header in FloorRoomAdapter only flips floorItem.unfolded and calls notifyDataSetChanged. That flag lives on the in-memory item. When the activity resumes and the floor list is fetched again, the items are probably rebuilt from fresh data with their default fold state, so the user's choice disappears. The fix is to report the new state when it changes. Right after the flip, the adapter calls view.onFloorSaveResult with the floor's id and the new unfolded value, so the hosting view can keep it and apply it again on reload. I report it from the adapter rather than having the activity read the items before a reload, because the click is the one place where the state changes. Whether onFloorSaveResult on the view side really stores the value and whether the reload path reads it back still needs a check. That name also sounds like a callback for a save result, which I should confirm fits this use.

The behaviour I want to pin down is in RoomManagerActivityTest. The test signs in and loads the home data, then starts the activity with the family id extra and waits on the main looper until floors_rv has rows. It taps the first child of the first row's header, then drives the controller through pause and resume to imitate coming back from a room's page. After waiting for the rows again, it checks that the first row's second child, the room list, is View.GONE. It assumes a freshly loaded floor starts unfolded, so a single tap folds it.

The reload is asynchronous, so the test sleeps briefly and idles the looper once more before asserting. Without that it could read the stale rows from before the refresh and pass for the wrong reason.